The goods carousel piles up pagers: each time new images are loaded, another pager is added under the old ones instead of replacing them. Its auto-rotation also keeps running after the view leaves the screen and does not resume when the view comes back. The carousel should show one pager at a time and rotate only while visible.

Right now the method that builds the carousel creates a fresh jazzViewPager, fills it with image views and appends it to linearLayoutContent. Nothing clears the container first, so a second call leaves the old pager in place, and the new one sits after it. The fix for that is to empty linearLayoutContent before adding the new pager. Reusing the existing pager is another option, but I would rather keep the current build-fresh approach.

The rotation is driven by change(), which schedules a Timer that posts to the handler at a 5000 ms delay and period. The timer keeps a reference to this view and never stops. I will cancel it and null it out in onDetachedFromWindow. In onAttachedToWindow I restart rotation only if a pager exists and timer is null, so no second timer starts. The null-pager check matters when the view attaches before any images are loaded. I still need to check whether change() itself cancels an earlier timer when the builder is called twice; if it does not, calling the builder twice probably leaves two timers running. Tests should cover three things: repeated loads leave exactly one child in the container, detaching stops the ticks, and reattaching resumes them.